The diagnostics request view model exposes the same live data twice, once under its own name and again under a second name that the wizard's steps read. For example, the chosen employee appears under three names. This makes it unclear which field is canonical and invites drift. The goal is one field per piece of state, with every reader using that name, and no change in wizard behaviour.

Right now the constructor wires aliases onto the real fields. attachmentFile points at promissoryNoteMutable and supportingFile at signedFormMutable. selectedDate is appointmentDateMutable. Both sponsor and selection point at employeeMutable. fileStore is the injected loanRepository. These aliases, apart from fileStore, are untyped raw t_2, so readers lose the generic type, and the Javadoc describing their roles says more than the real fields do. I will delete the aliases and their assignments, and point every reader at the real field. One reader is DateFieldClickHandler, which reads fileStore and should read loanRepository directly. Other step and observer classes probably read attachmentFile, supportingFile, selectedDate, sponsor or selection, and each of those still needs a look before the aliases go. The same cleanup is happening in LoanApplicationViewModel.

Keeping a single typed name is better than promoting the alias names. The real fields are already typed and are what the view model itself writes to. Since every alias referred to the very same object, redirecting the reads does not change behaviour. A Robolectric test that drives the wizard end to end should pin this down. It should cover picking a sponsor and clearing it with the chip's close icon, loading the date window, and uploading the selfie and the ID. Each of these should still see the values the view model holds.